The rule engine's command-line entry point always exits with status 0, even when it fails, for example when it is run with too few arguments or the rules cannot load. Scripts and CI that call it cannot tell success from failure without reading the log. A failed run should exit with status 1.

Today StartRuleEngine.main catches RulesLoadException and any outer Exception, logs them, and then always calls System.exit(0). Its comment says as much: failures show only in the log. I plan to track a status that starts at 0 and is set to 1 in each catch, then pass it to System.exit. I'm keeping the catches and the logging rather than letting exceptions escape, because the exit call also stops stray threads and the log stays the place that explains what went wrong. The comments about argument handling and the exit status need updating to match.

To pin this down I want a test that runs the engine with no arguments in a fresh temporary directory and asserts exit status 1. The existing TestSupport.runJava asserts exit 0 and hides the Process. So I'll pull the process launch out into a separate startJava that returns the Process, and have runJava call it. The test must drain the output before waitFor so the child doesn't block on a full pipe.